When a radio button panel is built with one of the short constructors (just the data, optionally with canSelectNone and scrollable), the list should always show as one vertical column, one button per row. The row count is currently fixed to the number of data items, which probably does not fit when an extra "none" button is present. The panel should grow to however many buttons it holds. RadioButtonFixedPanel has the same short constructors and needs the same fix.

The convenience constructors of RadioButtonPanel forward to the full constructor with data.length rows, 1 column, ORIENTATION_VERTICAL, a null second-to-last argument and the given canSelectNone and scrollable flags. The row count is the weak point. When canSelectNone is true, the panel probably adds a null-selection button on top of the data items. That gives one more button than rows. If the full constructor passes rows and columns to a grid-style layout, a fixed row count wins over the column count, and the extra button pushes the layout into a second column. A single vertical list is the whole point of these shortcuts.

Rather than adding one to data.length when canSelectNone is set, I pass 0 for rows. That keeps the column at 1 and leaves the row count open, which fits whatever number of buttons ends up in the panel. I still need to confirm that the full constructor, and whatever layout it builds, reads 0 rows as "as many as needed" and does not reject it or treat it as empty. RadioButtonFixedPanel has matching shortcuts, so it gets the same change, and the javadoc "same as" notes are updated to say 0. A test should build panels with canSelectNone both true and false and check that every button sits in one column. It should also cover an empty data array.